The call-searching screen starts an infinitely repeating pulse animation on the rollover view. When the screen's view is torn down, that animation keeps running against a view that no longer exists. This wastes work and can leak the old view. The animation should stop when the view goes away.

In initUI I build rolloverAnimator as an ObjectAnimator with repeatMode set to ValueAnimator.REVERSE and start it. The reference is local, so nothing stops it later. I assume the repeat count is infinite, which fits a pulse, though I should confirm it in the builder block. An animator like that stays registered with the animation handler and keeps a reference to its target view. After onDestroyView, the binding's views are detached but keep animating, so the old view hierarchy is probably retained. It can also pile up if the fragment's view is recreated, for example on back-stack navigation.

I'll keep the animator in a nullable field, rolloverPulseAnimator. In onDestroyView I'll cancel it and null the field, before calling super, while the binding is still valid. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, and initUI runs again when a new view is created, so the pulse comes back. A test should check that the animator is cancelled and the field is cleared after the view is destroyed.